Elapsed-time and interval strings in the MSAN management UI run the number straight into the unit word, so users see text like "5minutes" or "45seconds". The ONU port service view does the same with the ONT name and its status. Readable labels such as "5 minutes" are wanted so the UI looks correct.

In MsanManagementUtil, one helper turns a diff in seconds into minutes, hours or days. Another turns timeInterval into seconds, minutes or hours. Both build the result as the number plus an empty string plus the localized word from thisBundle. The empty string only forces string conversion, so no separator ever appears. The resource values for "minutes", "hours", "day" and "seconds" probably have no leading space either, hence the glued text.

I'll replace the empty string with a single space in all six branches. That keeps the branching and the integer division exactly as they are. Putting the space into the bundle values instead would hit every other caller of those keys, so I'd rather not rely on that. The ONU view has the same defect where ont.getName() is joined to onuStatusStr, and it needs the same space. A test should check that inputs like 45, 90 and 5400 come back with exactly one space between the number and the unit.